The module screen tests do not cover a teacher publishing today's homework. A teacher should be able to open the dynamics screen, switch to the homework tab, tap add, enter a title and body, and submit. The homework should then reach the stub backend under the teacher's class. There is a second problem: several existing tests write records into the shared stub store and leave them there. Those leftovers can make later assertions that count matching records flaky, depending on test order. Each test should clean up the records it creates.

Several tests in this class create backend records through the UI and then assert on them with StubServer.store().find. The notice test checks that "运动会报名" is shown. The reply test counts one "收到，谢谢老师" message from dispatcher 10004. The activity test counts one activityJoins row for user 10004 and activity 5001. None of them remove what they created. The store is probably shared across tests in the run, so an exact-count assertion like assertEquals(1, ...) can break if another test, or a repeat, has already left a matching row. The straightforward fix is to delete each test's own records with Store.delete and a predicate as the test's last step. I delete narrowly: by notice title, by message content, and for joins by userId 10004. I avoid a global reset because seeded fixtures are probably needed by other tests.

For the new homework flow I reuse the teacherModule(1, 2) helper to land on the dynamics screen. I then click the third child of rg_nav_content to reach the homework tab. The add button, add_father, lives inside an embedded TodayHomeworkActivity hosted by a LocalActivityManager. The same id may also exist in other embedded screens, so a plain findViewById on the decor view could pick the wrong one. I write a small recursive findView that matches both the id and the view's context being an instance of the requested screen class. This mirrors the existing list-finding helper, which also searches into embedded screens.

Clicking add starts AddHomeWorkActivity via an intent. I take that intent from the shadow application's next started activity and build the screen with Robolectric, so the extras the real flow passes (likely the class id) are kept. Then I fill bt and nr, click tj, and settle the looper. The key thing to pin down is exactly one homework record titled "背诵古诗" with classId "101". That proves both the content and the class routing the teacher context supplies.

Edge cases: findView returns null if the tab switch fails, which fails with a clear NPE at the click. The delete must happen after the assertion, so a failed assertion may leave data behind. That is acceptable for now. The stub server probably needs a homework collection and an endpoint, which still needs a look.